Entering a live room from somewhere other than a LivePlayActivity, while a live room is already open, leaves that room's activity alive. It also launches an extra LivePlayActivity for the anchor. Both paths should simply close the existing live room, so no stray or duplicate live screens pile up.

When an open live room is found, the code calls activity.finishLive() and then branches on isLivePlay. From a LivePlayActivity it just calls activity.finish(). From anywhere else it calls FloatingApplication.getInstance().removeWhile(LivePlayActivity::class.java) and then starts a plain LivePlayActivity.newIntent(livePlay, anchor) ahead of the intended launch. That extra start probably duplicates the screen the caller is about to open. It also never finishes the found activity itself. The comment describes that extra start as intended, so the comment has to change too.

My fix is to replace the extra startActivity with activity.finish() in the non-LivePlay branch and keep the removeWhile call, so both branches end the found instance. Removing the branch entirely would drop removeWhile, which still clears other LivePlayActivity entries. I still need to check whether removeWhile already finishes that same activity, in which case finish() is redundant but harmless. A test should confirm that entering from outside leaves exactly one live room and that TopicSubscriber.subLiveTopic still runs.